The flow toolkit repeats the generic internal error code "0000000001" as a raw string literal in many places, including the cast-failure path of QueryVMTemplateAtom. Every such site should use the shared internal-error code definition, so the value lives in one place and cannot drift.

In QueryVMTemplateAtom, when the request object cannot be cast, the code logs an error and throws an OperationException with status 500, the literal "0000000001" and the message "var can not cast into QueryVMTemplateAtom". The same literal shows up in AtomJavaDelegate, AtomExecutionListener, ARControlUtils, and the VDC, volume and VM atoms. A typo in any one copy would silently produce a wrong code. The common return-code class already defines CommonCode.INTERNAL_ERROR, so I reference that constant and add its import. I could declare a local constant, but that would just be one more copy of the value.

Behaviour should not change. The constant is probably "0000000001", but I still need to check that its value and type match what the OperationException constructor expects. The status 500 and the message text stay as they are. The same substitution goes into the sibling atoms, and the "0005010062" check gets the matching named code. A test should force the cast failure and assert that the exception's code equals the old literal.